The news list fills up with duplicate items after the fragment's view is destroyed and recreated, for example on returning from the back stack. Each new view should get exactly one set of updates, so the list stays correct and stale views stop receiving data.

In NewsFragment, observeData subscribes to getNewsPagingLiveData and getNewsFeedLiveData with the fragment itself as the lifecycle owner. The comment I'm adding rests on this: onActivityCreated runs again whenever a new view is built, so observeData is probably called from there. Yet the observers from the earlier view remain registered, because the fragment outlives its view. Each recreation then adds another observer, and on SUCCESS every one of them appends to the list, which gives the duplicates. Switching both calls to viewLifecycleOwner ties each observer to the view that created it, so it is removed when that view is destroyed. I could instead move the calls into onCreate, but that would keep references to views that no longer exist. Guarding against adding an observer twice would be awkward, while viewLifecycleOwner is the usual way to do this.

I still need to check for other observe(this) calls in this fragment, and for other callers of observeData. A test should destroy and recreate the view, then emit one SUCCESS and check that the items are added only once.